The account screens have no end-to-end tests. Nothing exercises the flow where a user starts from the splash screen, opens the Me tab, taps through to log in, gets the validation toasts ("请输入帐号", "请输入密码", a wrong-password error) and then succeeds. Nothing checks that the login is restored silently on the next start, and nothing covers registration with an SMS code either. The test harness also cannot easily drive these flows: there is no shared way to reach the Me tab, fill in a field, or wait for a toast. These flows should be covered against the local test backend so that regressions in them get caught.

The test harness can already launch an activity, follow the app to the activity it starts next, run services, wait on a condition, and click views. It also has a login helper that waits on WrapperApplication::isLogin. The account tests need more than that. They need to start as a returning user from SplashActivity, land in MainActivity, wait until the home page has actually loaded, and only then tap the Me tab. If every test wrote that startup sequence out, they would drift apart. So I will put it in one helper that sets the "hasFirst" preference to skip the guide, goes from splash to main, runs services, waits for a known home-page product, clicks nti_me, and returns the main activity.

Each test also has to type into fields and check messages that only surface as toasts. I will add static helpers for both. The toast helper waits on ShadowToast's latest text, not a one-off read, because the toasts after a network call arrive asynchronously.

Some screens, such as the agreement WebContentActivity, may need to be opened with a specific intent. To support that I will make open public, since its building and tracking of the controller is already what the harness needs.

The login test should pin down several things. It should show the empty-account and empty-password toasts, and the wrong-password toast while isLogin stays false. It should confirm that success finishes the login screen and that the Me tab then shows the user's name and balance. Finally, after close and re-pointing ApiConfig.HOST, a fresh run to the Me tab should come up already logged in.